The screen input callbacks are named in a crossed way: the hook called `pointerPressed2` actually receives drag events, and `pointerDragged2` receives presses. `paint2` also means two different things, a screen's paint and the canvas's slide transition. Screen implementers need names that say what each hook receives, with input and transition behaviour unchanged.

Today `SceneCanvas.pointerDragged` forwards to the top screen's `pointerPressed2`, and `pointerPressed` forwards to `pointerDragged2`. Only `pointerReleased2` lines up. The subclasses were written around this crossing. `ConverterScreen.pointerPressed2` passes the event to each row's `pointerDragged`, and `pointerDragged2` passes it to each row's `pointerPressed`. So behaviour is correct end to end, but each name describes the wrong event. Changing the canvas dispatch so it calls the same-named hook would look tidier. It would also silently swap press and drag for every row unless every subclass body were swapped too.

I'd rather rename the abstract hooks on `Screen` to `pointerDragged`, `pointerPressed` and `pointerReleased`, keeping each body with the event it already handles. Then I'll update the dispatch in `SceneCanvas` and the overrides in `SplashScreen`, `LogoScreen` and `ConverterScreen`. `Screen.paint2` becomes `paint`, and `draw` calls it. The canvas's own `paint2`, which runs the slide, becomes `paintTransition`, and `RenderLoop`'s call and comment change with it. `Screen` does not extend `SceneCanvas`, so the new names shouldn't clash, but any other `Screen` subclasses still need a look. Tests should check that a drag still reaches the rows' `pointerDragged`, a press reaches their `pointerPressed`, and a transition still ends once `paintTransition` returns true.